The dialog classes and list adapters use bare literals where Android and project constants belong. Examples are the theme id 2131230727 in dialog constructors, the string "layout_inflater" for the system service, and -1/-2 for layout parameters. These values break silently when resources are regenerated and are hard to read. Every such use should refer to the named constant, with behaviour unchanged.

In HomeIdentityChooseDialog the constructor passes 2131230727 to Dialog as the theme. That number is a generated resource id, so it can shift whenever resources are rebuilt, and the dialog would then pick up the wrong theme with no compile error. The builder's create() also fetches the inflater with the string "layout_inflater" and adds the content view with LayoutParams(-1, -2). A comment there explains that these mean MATCH_PARENT and WRAP_CONTENT. I probably want R.style.MsgDialog for the theme. It needs to be confirmed as the style that id currently resolves to, since MsgDialog and the other dialogs use the same number.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and the ViewGroup.LayoutParams constants and drop the comment that only translated the numbers. The values are the same, so the layout and title handling stay as they are. The same substitution belongs in CheckDialog and the other dialogs, and in the adapters that inflate or write to the clipboard. In CheckDialog that also covers View.GONE and the DialogInterface.BUTTON_* codes. A test should show the dialog and check that it gets the MsgDialog theme and a full-width content view.